The item definition's fields have vague, inconsistent names such as dirty, flagged, models, text and stringOperands. They don't say what they hold: the members flag, tradeability, ground options and inventory options. The item loader and script handlers should use descriptive names for these fields so the members-stripping logic and option lookups can be read and checked correctly.

In the item loader, a definition with def.dirty set gets a name suffix when none of its three model links is set. It also gets DefinitionDefaults.defaultCategory, def.flagged is cleared, and every entry of def.models and def.options is nulled. Read against the opcode table, dirty is really the members flag (opcode 16), and flagged is tradeable (opcode 65). The five-slot string array being wiped is the ground options (opcodes 30–34), not models. So the block strips a members item, probably on a free world with that check made elsewhere, and the current names hide this.

I'll rename the fields to hidden, tradeable and groundActions, and keep the loop bounds and guard checks exactly as they are. This is a naming change only, not a change in behaviour. The script handlers also need to move from text, stringArgs, stringOperands and stringOperandTables to name, groundActions, options and optionsTable. A test should load a members item with hidden set and check four things: the category is the default, tradeable is false, all five groundActions are null, and all five options are null.